The callback consumers in com.renvivel.perfectlib, starting with ClearAllErrorConsumer, implement the nested Functions.IoConsumer. Consumer types should come from one shared functional-interface package instead. Then every consumer depends on a single common abstraction, not a package-local holder class.

Today ClearAllErrorConsumer implements Functions.IoConsumer, and its static create factory, which takes a HairCareSurvey.ClearAllCallback, returns that nested type. The class itself is small: it holds the callback, routes a Throwable to handleClearAllError, and fails the cast on any other input. The need comes from moving the consumer interfaces out of the Functions holder. The sibling consumers (SurveyIdSetter, RecommendedProductsConsumer, the error consumers and all but one of the sync consumers) are being moved the same way. ClearAllSurveyRunnable moves to util.function.IoJsonAction along with them. I import util.function.IoConsumer and change both the implements clause and the return type of create. Nothing in the body changes.

I keep IoConsumer rather than RxJava's Consumer. One sibling, SyncServerResultConsumer, does switch to io.reactivex.functions.Consumer, but this class should match the other error consumers. Callers of create that type their variable as Functions.IoConsumer still need a look. A compile plus a test that passes a Throwable and then a non-Throwable would pin the behaviour down.